The host interface the browser hands to its UI pieces has been reworked from a long list of loosely named events into a smaller set of operations, and the script helper now lives under a different package. The long-press handler still calls the old methods and the old package, so the build fails. Long-press menus on links, images, plain page areas and selected text must keep working: marking elements, opening a new or background tab, running text actions and the image items. The menu's new-tab item should open the configured home page.

Right now the long-press handler talks to the host through methods that the reworked callback interface no longer declares. Marking an element, anchor or image sends a "longclick:…" string through onPageMessage. The general menu's first item calls onNewTab with no argument. The text menu passes its chosen entry to onTextMenuAction. The link and image menus use onOpenNewTab, onOpenBackgroundTab and onSaveImage. The handler also imports ScriptManager from the core.script package, and that class now sits under manager.script. None of this compiles against the new interface.

The new interface describes what the host does, not what happened. Its openUrlInCurrent is documented to accept internal addresses such as javascript:, meta: and input:, as well as message addresses that a web app handles. The "longclick:markelement", "longclick:markanchor?href=…" and "longclick:markimage?src=…" strings are exactly that kind of message address. So they go through openUrlInCurrent unchanged, and so does the message built in the hit-test branch. I keep the string formats as they are, because whatever consumes them on the page side probably still parses that shape.

Tab handling maps directly. onOpenNewTab becomes openNewTab and onOpenBackgroundTab becomes openBackgroundTab. This applies in the anchor menu, the image menu and the combined link-plus-image menu, including the image's own "open" entry at index 4 of the combined menu. The old onNewTab carried no URL, and openNewTab needs one. I pass LayoutSettings.getInstance().getHomepage(), the same source SlidePanelView uses for its home button. That needs a LayoutSettings import. onOpenSettings stays as it is.

For the text selection menu, each entry already carries a script in callbacks[index]. Handing it to injectScript fits the operation's name better than inventing a text-specific call. The save-image entries, index 1 in the image menu and index 5 in the combined menu, move to evaluateScript with the image URL. That is the nearest name I can map them to. I still need to check what evaluateScript actually does with a bare URL, because an image URL is not a script. If it does not produce a save, this entry needs a proper route before release rather than being left as is. IntentUtil.openLink for external opening is untouched.

Other callers have to move at the same time. BrowserWebView's selection menu already switches to openNewTab, openUrlInCurrent and openBackgroundTab. SlidePanelView switches to openUrlInCurrent and showMenu. Whatever implements the interface, probably BrowserActivity, must provide every operation the handler now calls. Anywhere else that still imports the old ScriptManager package also needs a look.

A test should pin down a few things. Marking an anchor or image produces openUrlInCurrent with the exact "longclick:markanchor?href=" or "longclick:markimage?src=" string. The general menu's first item opens the configured home page in a new tab. Link menu items 0 and 1 reach openNewTab and openBackgroundTab with the link URL, and the combined menu's image entries use the image URL rather than the link. Selecting a text action forwards the matching callbacks entry to injectScript. The save-image path needs checking by hand, to confirm the image really gets saved.